MultiTaskRunnable builds its analysis config through an unclear local wrapper, ConfigBundle, instead of CameraX's own mutable options bundle. Other classes are moving off these placeholder types onto the real CameraX APIs. This spot should follow, so the config code stays consistent and keeps compiling once the wrapper is gone.

Right now MultiTaskRunnable creates a ConfigHolder with 1, takes its bundle as a ConfigBundle, and calls insert with AnalysisConfig.STRATEGY_KEY and 0. It then wraps that bundle with OptionsBundle.from and builds an AnalysisConfig, checks it with ConfigChecks.check, and creates an ImageAnalysisUseCase from it. ConfigBundle is an unclear name, and in ZslCaptureConfigurer and CameraConfigBuilder it is being swapped for androidx.camera.core.impl.MutableOptionsBundle, with put becoming insertOption. So here I type the local as MutableOptionsBundle, call insertOption, and add the import. The rest of the flow stays the same.

This only compiles if ConfigHolder.bundle actually hands back a MutableOptionsBundle. I still need to check its field type; it probably changes along with the others. I also want a quick look for any other leftover ConfigBundle users.

A test should show two things. The AnalysisConfig built here still passes ConfigChecks.check, and it reports backpressure strategy 0.